The SOAP facade has two misleading behaviours. Asking getSingleObject, getSingleObjectAxis or getSingleObjectDoc for an id that matches no row returns an object whose fields are all empty, as if the record existed. Sending modify a number in another format, such as "12,5" for a price, stores the field empty. Both should fail visibly or leave the data untouched, so that clients are not misled and stored values are not lost.

Only tests change here, so the facade code already has to behave this way, or will be fixed separately. I still need to check that in the facade itself. For the first case, the test logs in as admin/admin. It then calls each of the three single-object operations with class "Actor" and an id, "00000100ffffffff", that is probably well past any real row. For the two non-Doc variants it also passes the field list { "ActLogin" }, and Doc takes no field list. Every call must end in an AxisFault. A normal answer fails the test, and the failure message names the operation and what it returned. I loop over the operation names instead of writing three tests so the contract reads as one rule.

For the second case I create a ProductBean named "WebServicesTest" with price 10 directly through the admin session and save it. I then call modify on "PrdPrice" with "12,5". Afterwards I reload the bean by id and assert the price is still Double.valueOf(10), not null or zero. Modify's call is not wrapped in a catch, so a fault would fail the test and modify must skip the field silently; I only check that the stored value survives. The product is deleted in a finally block so a failed assertion leaves no stray row behind.